When a remote (FTP/FTPS) connection drops and the server refuses to log in again, reloading the remote path leaves the user with no feedback. The loading dialog should close and the "medium not available" error should appear, so the user knows the listing failed.

Right now LoadRemotePathThread calls activity.listDirectory and ignores its result. It then posts refreshRunnable, dismisses progressDialog and calls openPath as if the listing had worked. If listDirectory throws, the empty catch swallows the exception. The progress dialog is then never dismissed and nothing tells the user what happened. listDirectory probably reports a failed connect or login through a boolean result that these callers never check, so that result is what I'll branch on.

On a false return I dismiss progressDialog, post activity.errorRunnable on mainHandler and return before the refresh and openPath. The catch does the same dismiss and error post. I keep the existing order on success. LoadDirectoryThread and SyncThread have the same pattern and need the same treatment. A test should drop the FTP client, refuse new logins, and then trigger Refresh, a rename and a paste. Each step should end on the eMedioNoDisponible message with no ProgressDialog still showing.